The gesture overlay that shows seek, volume and brightness feedback still compiles against the old player controller package. That package uses single-letter interface and method names, and the rest of the player UI is moving off it, along with the separate helper it uses to format times. Move the overlay to the player library's own controller and gesture component API, so it builds beside the other control views after the switch. Its behaviour must not change: the states that hide it, the slide start and stop handling, and the volume, brightness and seek feedback.

Right now GestureControlView implements e_2 and keeps a controller of type b, both from j.e.a.b. What each callback means is unclear from its name. d stores the controller. a takes the play state and hides the overlay for -1, 0, 1, 2, 5 and 8 while showing it for every other state. c drives seek feedback. h and i handle volume and brightness. f fades the container out over 300 ms. k starts a slide by reaching into controller.b.q() and then showing the container at full alpha. Time text for seeking goes through AppHelpers.formatTime from ext.common.util.helpers. None of these names says what it does, and the package is being dropped across the player views.

The need is a straight retarget. The same control views, VmDefaultVue, VmCompleteVue and VmTinyVue, are moving to xyz.doikki.videoplayer.controller.IControlComponent and ControlWrapper at the same time. This overlay is the gesture counterpart, so it should implement IGestureComponent. Then d becomes attach, a becomes onPlayStateChanged, b becomes onPlayerStateChanged, c becomes onPositionChange, e becomes onLockStateChanged, f becomes onStopSlide, g becomes onVisibilityChanged, h becomes onVolumeChange, i becomes onBrightnessChange, j becomes setProgress and k becomes onStartSlide. Every method is marked @Override, so the compiler will catch any mismatch with the interface's signatures. I still need to check that IGestureComponent declares exactly this set, including the untouched override between onVisibilityChanged and onVolumeChange, which is probably getView.

Two bodies change beyond their names. In onStartSlide, controller.b.q() was a hop through an inner field. ControlWrapper offers hide() directly, and I'd rather call the public wrapper than depend on its internals. Keeping a field-level path would tie the overlay to ControlWrapper's layout again. For the seek text I'll use PlayerUtils.stringForTime in place of AppHelpers.formatTime. VmDefaultVue already pulls in PlayerUtils, and this drops the overlay's only use of the external helper. I should check that stringForTime takes an int millisecond value and yields a compatible format, so the "%s/%s" text reads as before.

Several behaviours must survive unchanged. The switch in onPlayStateChanged keeps the same hidden states. onStartSlide still throws if attach was never called, because the controller field stays null until then. I'll update the comments so they point at attach() and onStartSlide() rather than d() and k(). onStartSlide must keep resetting alpha to 1, because onStopSlide leaves it at 0 and sets GONE only when the animation ends. onPositionChange still hides the progress bar, and the volume and brightness handlers show it again. The class Javadoc should refer to onPlayStateChanged() instead of a().

Beyond this file, the imports of b and e_2 go away, so anything that builds this overlay should hand it a ControlWrapper through attach. That is probably the controller that adds the gesture component, and it still needs a look. The sibling views get the same treatment, including the move from throwParameterIsNullException to checkNotNullParameter for their null checks. Once everything has moved, remaining references to j.e.a.b and AppHelpers.formatTime should be searched for.

A test should pin down a few things. onPlayStateChanged should leave the overlay hidden for each of -1, 0, 1, 2, 5 and 8 and show it for the other states. onStartSlide should call hide() on a mocked ControlWrapper and leave the container VISIBLE at alpha 1. onPositionChange should set the progress bar to GONE and write text built from PlayerUtils.stringForTime. onVolumeChange and onBrightnessChange should make the bar visible again. onStartSlide without attach should fail.